In the members injector for the credential list screen, two provider fields are named in a way that misleads readers. The provider of `CredentialStatusFormatter` is called `featureFlagsProvider`, and the provider of `MaintenanceChecker` is called `viewModelProvider`. Anyone reading `injectMembers` sees `instance.statusFormatter` filled from a "feature flags" provider and `instance.maintenanceRepository` filled from a "view model" provider. That sends people the wrong way when they trace injection bugs. The names should say what each provider supplies, wherever they appear. Behaviour, constructor and factory parameter order, and the injected instances must not change.

Today the injector takes ten providers, stores each in a final field after an `assert` null check, and in `injectMembers` calls `get()` on each to fill the activity's fields. Two of these names do not match their types. The `Provider<CredentialStatusFormatter>` is named `featureFlagsProvider` and feeds `instance.statusFormatter`. The `Provider<MaintenanceChecker>` is named `viewModelProvider` and feeds `instance.maintenanceRepository`. Nothing in the types relates to feature flags or view models, so the names are only misleading labels. Other names such as `clockProvider` for `SafetyNetAttestation` also look off, but I am leaving those alone here.

I will rename these two to `statusFormatterProvider` and `maintenanceCheckerProvider`. Each name follows the field it fills or the type it holds, which is what a reader checks against. I could also rename the target fields on the activity, for example `maintenanceRepository` to match `MaintenanceChecker`. That would reach into the activity class and possibly other injectors, so I keep this change to this file. The rename has to be applied consistently in five places: the field declarations, the constructor parameters, the assert-and-assign block, the static factory's parameters and its forwarded constructor call, and the two assignments in `injectMembers`. If I miss any one of them, the file will not compile, or it will quietly keep the old name in a comment or log.

Positional order matters most. Callers pass providers by position to both the constructor and the static `create` method. I must keep both parameters in their current ninth and tenth slots so existing call sites keep wiring the formatter and the checker to the right fields. Because only local and field names change, callers in other files are unaffected. It is still worth a quick search to confirm nothing refers to the old field names, for example through reflection. The existing comments stay accurate. One notes that asserts only run when assertions are enabled, so a null provider otherwise surfaces as a NullPointerException inside `injectMembers`. The other notes that `notificationManagerProvider` is read twice and yields one instance only if that binding is scoped. I am not changing either behaviour.

A test should build the injector through `create` with distinct mock providers for every slot. It should call `injectMembers` on an activity and assert that `statusFormatter` receives the object from the ninth provider and `maintenanceRepository` the object from the tenth. That pins the positional wiring so a later reorder disguised as a rename would fail.